An execution step can hang forever while it waits for its report message to reach the server. This happens when the notification arrives before the wait begins, or when the agent shuts down. Logging a new message also stalls while a slow server call is in progress. Waiters should return once their own message has been sent or the agent stops, and queuing a message should never wait on the network.

Today `ExecutionWorker` notifies the report worker and then calls a bare `this.wait()`. It depends on `ReportWorker`'s loop notifying after a successful send. If that send finishes before the wait starts, the notify is lost and the thread blocks with no timeout. Shutdown does not release it either. I want a way to ask whether a given message is still queued, so the caller can wait in a loop guarded by that check and by `isShutdown()`. The check must be synchronized on the report worker, like `AddMessage`, so it sees a consistent `messages` list. It relies on `contains`, which means `ExecutionLogMessage` equality matters. I need to confirm that messages leave the list only after a send succeeds. If `getMessagesToSend` removes them before the send, the check could say "sent" too early.

`sendQueuedMessages` is synchronized on the whole worker, so `AddMessage` waits for the full server round trip. I plan to drop that lock and let the list access inside the helpers do its own locking, which still needs a look. Tests should cover three cases: a message sent before the wait begins, shutdown while a message is still queued, and `AddMessage` during an in-flight send.